When the cashier screen is opened with order input that carries nothing usable, such as an empty JSON object, it should close with the error result code. It should not carry on with a meaningless order. The unparsable-string case is already checked this way. The empty or missing case needs the same guarantee so callers reliably get an error back.

The cashier test already builds `CashierActivity` with "{not an order" under `QTConst.EXTRO` and expects `QTConst.ACTIVITY_RETURN_ERROR` as the result code. Nothing covers the case where the input parses but is useless. My new intent puts "{}" under the plain key "order". I still need to check what `QTConst.EXTRO` holds. If it is something else, the activity sees no order extra at all. If it is "order", the activity gets an order with no fields. Both are plausible caller mistakes, and both should end the same way as the unparsable string, not reach the payment flow with empty data. I also need to check that `CashierActivity` actually handles this path, and add a guard there if it does not.

I put the case inside the existing error-input test, right after the unparsable one, and reuse the `cashier` variable. The error-input cases then sit together, ahead of the `ConfigParams.paymentList` setup that the later cases depend on. The test should pin down only the result code, since that is the contract callers rely on.